The shared unknown-error helper has renamed its parameter from apiResponse to call, so ReferEarnRepository no longer compiles. Every call site that passes the response by name needs to follow the new name so the module builds again and fallback error handling keeps working.

In ReferEarnRepository, each of the four API-calling functions ends its response-type branch with an else that hands the raw response to createUnknownError using the named argument apiResponse. The helper's parameter is now called call, probably to make it more general than an API response, so those named arguments no longer resolve. The value passed in does not change; only the label does. I keep the local variable apiResponse as it is, because renaming locals would widen the change for no gain. I also keep named arguments rather than switching to positional ones, since named arguments guard against future reordering of parameters.

Other repositories that call createUnknownError by name probably need the same fix, so I'll search the project for it. No behavior should change. An existing test that drives the else branch should still return the same unknown error, and compiling is the main check.